When a deposit refund (job 40) comes back with error code 180, meaning the money cannot go back to the user's account, the user should not be left stuck. The app should offer the manual Alipay withdrawal from job 41 instead: a follow-up dialog whose confirm button reads "去手动提现" and opens the withdrawal screen. Today only the successful refund path is checked, so nothing guards this recovery route. Whether the screen already behaves this way is uncertain. The behaviour needs to be present and covered by a test so it cannot quietly break.

The existing refund test drives the happy path. It logs in, opens the return-cash screen through ActivityNavigator.openReturnCash with "99", confirms, and expects ReturnCashSuccessActivity with an amount extra of "99元". Job 40 also defines error codes. The one that matters here is 180, where the refund is refused because of the account, and the intended response is to point the user at job 41's manual withdrawal. I still need to check how ReturnCashActivity handles a non-zero code from /bike/refund/deposit. If it only shows a toast or ignores 180, I add a branch that shows the tips dialog with a "去手动提现" action leading to WithdrawalActivity. If that branch already exists, the work is just to pin it down.

For the test, I stub the server so /bike/refund/deposit answers code 180 with the message "账户异常" and null data, then follow the same steps as the success test: click btReturnCash, idle the main looper, and press confirmButton on the "LeftRightButtonTipsDialog" fragment. The tricky part is that the follow-up dialog probably reuses the same fragment tag. A plain non-null check could pass straight away on the still-attached confirm dialog. So I wait, with UserCenterJobs.runUntil, until the fragment found under that tag is a different instance from the one I clicked. That wait also absorbs the asynchronous network round trip.

Once the refusal dialog is up, the test asserts that its confirm button text is exactly "去手动提现". It then clicks the button and checks that the next started activity is WithdrawalActivity, which means importing that class into the test. I am not testing the toast or message text for 180, only the offered action and where it leads, because that is what ties job 40 to job 41. This test sits alongside the other per-job user-centre tests being added, such as the invoice one, and builds on the same UserCenterJobs helpers.